When a web page forwards to a relative page on a platform the app has not configured, such as "trade", nothing opens, because that platform has no H5 root address. The forward should fall back to the app's own H5 address, so the target page opens with its URL and title.

Right now NetworkConfig.getH5Url returns null when getPlatform finds no wrapper for the platform name. A relative uri forwarded through h5forward therefore has no base to resolve against. A page that forwards with platform "trade" and uri "help/issue_bank.html?title=支持银行" probably gets no usable URL. I want getH5Url to fall back to getH5DefaultUrl for unconfigured platforms. Changing it at that one point covers every caller. Patching the forward handler alone would leave other callers still receiving null. The doc comment should change to describe the fallback. Platforms that are configured keep their own H5 URL. Callers that checked for null are worth a look, since they will no longer get null.

The test opens the about screen from settings and sends the "trade" forward through the bridge. It then builds the started SimpleActivity and idles the main looper. It asserts that the web view's last loaded URL is CommonPath.H5_SUPPORT_BANK plus the title query, and that the header title view reads "支持银行".